The feedback screen's "take a photo / pick from album" chooser still runs on its own dedicated popup class. The settings avatar chooser and the fingerprint prompts are moving to the project's shared popup conventions, so the feedback screen is now the odd one out. I want it to use the same shared two-option popup, with no header, and to close it the same animated way everywhere it closes: tapping the picture again, choosing either option, or pressing Back. Keeping this one screen on a separate implementation means duplicated code and chooser behaviour that drifts between screens.

Right now, tapping the picture area checks whether `popupWindow` exists and is showing. If it is, it calls `dismiss(this)`. If not, it builds a fresh `ImageSourcePopupWindow` from the two strings `from_photograph` and `from_album` and the camera and album listeners, calls `setLayoutInScreen`, and shows it at the bottom centre of `layout_activity`. Each listener first closes the popup and then calls `requestPermission`: request code 3 with CAMERA for the camera, and code 1 with WRITE_EXTERNAL_STORAGE for the album. `onKeyDown` closes the popup on Back and returns true when it is showing. The settings screen is being moved onto the same shared two-option popup, and its popups switch from `dismissPopup` to `hideWithAnimation`. The image-source class is probably being retired, so this screen has to follow.

I am swapping the field type and the constructor for the shared two-option popup. That constructor takes one extra argument, which is probably a title or message line. I pass null because this chooser has never had a header. I still need to confirm the shared class hides that area cleanly on null rather than showing an empty row or throwing. All three close paths, the toggle, both listeners and the Back handler, switch to `hideWithAnimation`, so every close looks the same. Changing only the toggle would leave the listeners calling a method the new type may not have.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.layout_activity)`. The same cast is going into the other activities' popup and dialog calls. It makes sure the anchor argument is treated as a View whatever return type `findViewById` ends up with here, and it costs nothing at runtime.

Edge cases to keep in mind:
- `isShowing()` may still be true while the hide animation plays. A quick second tap or a Back press during that time could call `hideWithAnimation` twice, and the shared class should tolerate that.
- The listeners reach into `popupWindow` without a null check. That is fine because they only fire from inside the popup.
- The permission request code and permission for each option stay the same.

A test should check that:
- a tap opens the chooser with the two expected labels and no header;
- a second tap closes it;
- Back closes it and is consumed, while Back with nothing open falls through;
- picking either option hides the popup and then triggers the matching permission request.